The home car-list fragment no longer builds against the rest of the app. The car detail screen has moved to the com.privetor.activity package, and several helpers the fragment relies on have changed shape. The optimized-car check, the empty-text checks, the price formatting call and the home car-list request callback no longer match how the fragment uses them. The fragment should compile again against the current APIs and behave exactly as before. That covers the same labels, the same visibility of the eval-price, ratio and city parts, the same price text, and tapping a car still opening its detail page.

Right now the fragment imports CarDetailActivity from com.ralrevel.toc.module.car_deatil and starts it when a row is tapped. The home buy-car fragment and SimpleWebViewActivity also point at com.privetor.activity.CarDetailActivity now, so the detail screen clearly lives there. The fix here is to import it from the new package. The startActivity call with "id" to b.id stays as it is.

The binding code reads several things from the item as if they were properties: b.isOptimizationCars, b.evalPrice.isNotEmptyText, b.cityName.isNotEmptyText and price.isEmptyText. Those probably became plain functions on the item and on the string extensions, so property-style access no longer resolves. Each one needs to become a call with parentheses. I am not changing any of these conditions. The optimized-car branch still shows imgOpCar and indents the title. The eval price is still shown only when it has text. The city suffix is still added to tv_info only when cityName has text.

The price line is the one place where a type changes as well as the call syntax. FileUtil.formatSize is fed NumberUtils.parseNumber(...). parseNumber probably returns a numeric type that formatSize no longer accepts directly, so I convert the result with toFloat() before formatting. The default for an empty price stays "0", so the row still shows a number followed by "万". I could add an overload of formatSize elsewhere instead. But converting at this call site keeps the fix local and doesn't touch a shared utility other callers depend on.

CarListRequester.fetchHomeCarList is called with a named lambda argument onResponse. That parameter now appears to be called success, so I rename the argument at the call site. The early exit, return@fetchHomeCarList when HttpClient.isSuccess fails, keeps working. Its label comes from the function name, not the parameter name. The rest of the response handling, reading data and list, is left alone. I should still check whether fetchHomeCarList has a separate failure callback, and whether the fragment passes one. If it does, that argument name may need the same kind of update.

Before calling this done, I need to check the other uses in this file that were written the same way. The vpr handling with AppUtils.parseFloatLimit and the showVpr flag, and the registerDate and mileAge text, probably don't touch the changed helpers. But I should grep this fragment for any remaining isEmptyText or isNotEmptyText property-style uses and old imports. Other callers of the old car_deatil package elsewhere in the project need the same import switch too. Some are already being moved, as in the web view and buy-car screens.

For verification, the main bar is that the module compiles. Beyond that, a UI or adapter test should pin down the behaviour that must not change. An item with an empty price should render "0万". An item with a blank evalPrice should hide ll_eval_price. An item with an empty cityName should produce tv_info with no city suffix, and one with a city should include it. An optimized car should show imgOpCar. A tap on a row should launch CarDetailActivity carrying the item's id. A failed home car-list response should leave the current items untouched.